The order payment screen has to ask the payment gateway whether an order can be paid by card, then submit the card payment. The delivery service's two query methods take and return refund and delivery types instead. They need to carry the gateway's payment check and card payment data, so the payment flow can use them.

Today `DeliveryService` declares `queryRefund(RefundQuery, String)` returning `RefundResult` and `queryDelivery(DeliveryQuery, String)` returning `DeliveryResult`, and both may throw `AppException`. The payment load callable needs the payment options for an order once the order loads successfully. It has a `PaymentContracts` built from the order's values plus the payment id. The gateway's answers fit other types. A payment check reads into `TradeDetails`: its code ("8000" when the order can be paid), order id, amount as remark, options and contract ids. A card payment answer reads into `ErrorResponse`: error code, detail and list of reasons. So I retype both methods to `TradeDetails queryRefund(PaymentContracts, String)` and `ErrorResponse queryDelivery(CardPaymentRequest, String)`.

I keep the method names and the `AppException` clause instead of adding a new service. Callers already reach this one through `ServiceRegistry.deliveryService`, and the callable's `call()` moves to throwing `AppException` to match. Every implementation of the interface and every caller has to change with it. Whether the refund and delivery model types are still used elsewhere needs a look.

A test should pin down four things:
- `queryRefund` yields a `TradeDetails` with its code, order id, options and contracts.
- `queryDelivery` yields an `ErrorResponse` with its error list.
- Failures still surface as `AppException`.
- When the order load fails, `paymentOptions` stays null.